Several screens still have no shared way to build the app-scheme links they open. These are the start page, an OAuth login page, a remote page in the in-app browser, a theme's vehicles or jobs, a speaker's detail page, and a chat room that opens with a video call already started. Callers have to assemble these links by hand, which invites wrong hosts or parameter names. Every caller should get the same link for the same target.

AppUris already holds the general builders: hostUri for a bare host, idUri for a host with an id, appUriWithKey for a host with named query parameters, browserUri for the in-app browser and chatRoomUri for a chat room. What is missing is one named entry point per target. Without one, each caller has to pick the host field from EyeGuideCFApp and the key names itself. I'll add thin wrappers over those builders instead of a new generic builder, so the encoding and scheme handling stays in one place. Each host comes from the corresponding EyeGuideCFApp field: labelHelp for the start page, embedHost for the OAuth page, titleRecommendations and titleNavDialog for a theme's vehicles and jobs, labelBrands for a person. Some of these field names don't obviously match their targets, so I still need to check against DeepLinkRouter and ControllerFactory that each host really lands on the intended page.

The in-app browser link passes null as its third argument, and the call link passes "1" plus a trailing null to chatRoomUri. I have to confirm in chatRoomUri that "1" is the flag that starts the call and that a null is accepted there. The theme builders take the id first but emit "title" before "id", and that order has to stay consistent. A test should assert, for each wrapper, the resulting host and every query parameter value, including how a missing title comes out.